The UI tests log in a user and then open a home-screen function by its name, but the login does not say which functions that user may use. The tests need to state this explicitly, so that each one opens only a function that its login grants, as the app probably now expects.

Today this setUp seeds the mailbox reply list and the "dcMailbox/myParam" options. It then logs in as "teacher" with type 3 and name 王老师 and calls openFunction for "待回复信件". Nothing in that login ties the user to the function being opened. If the home screen now builds its entries from the functions the login response grants, the tile will probably be missing. The await on the RecyclerView then never sees the expected one item.

Rather than making openFunction skip the check, I will keep the login honest and pass the function id next to the user JSON, here 726. Sibling tests follow the same pattern with their own ids, such as 727 for mailbox presets and 742 for the anonymous letter. I still need to confirm that 726 is the id the app maps to "待回复信件". With a wrong id the screen would not open, and that failure would be misleading. The test should still check that the screen opens and the list fills with the single seeded mail.